The bill-payment analytics composition local is named `localBillPaymentsAnalytics`. Compose convention, and its own linting, expects CompositionLocals to start with "Local", like `LocalConfiguration`. It should be renamed to `LocalBillPaymentsAnalytics` everywhere it is declared, imported and read, and screens should keep tracking exactly as they do today.

Every screen that reports bill-payment analytics reads the tracker through `localBillPaymentsAnalytics.current`. That includes this tablet confirmation screen, the add-payee screens, the cancel-payment details and the pay-a-bill tablet screens. The lowercase prefix breaks the Compose naming rule for CompositionLocals and stands out next to `LocalConfiguration`. I am renaming the declaration in the tracking package to `LocalBillPaymentsAnalytics`. Then I update each import and each `.current` read, including the preview that passes it as `billPaymentsAnalytics`. I could add a deprecated alias instead, but with every caller in this module that would keep the lowercase name alive for nothing.

The Braze logger local, `localBrazeCustomEventLogger`, has the same lowercase style. It belongs to another module, so I leave it for a separate change. This is a pure rename and no behaviour changes. A successful compile, plus a search that finds no remaining `localBillPaymentsAnalytics`, is the real check. Existing analytics tests should pass unchanged.